In CatalogWriter, the private helper that doubles single quotes for SQL string literals is named as if it builds an order-date query. The name misleads anyone reading isShippingExist or the other callers. It should carry a name that says what it actually does.

Today `buildOrderDateQuery` takes a string, maps null to an empty string, and otherwise doubles single quotes so the value can sit inside a quoted SQL literal. Its own comment says exactly that. The name suggests something about order dates, though, which is simply wrong. `isShippingExist` calls it on `shippingTitle` before splicing the value into a `shipping_key` comparison, so anyone reading that method is led astray. I'm renaming the helper to `escapeSingleQuotes`. The name matches the comment and the behaviour, and the parameter name `taxName` hints it also serves other lookups.

This is a pure rename, so the behaviour of `isShippingExist`, including the null handling, stays the same. Because the method is private, only call sites inside this class can break. The one in `isShippingExist` is updated. I still need to search the rest of the class for any other uses of the old name, otherwise the build fails. No new test is really needed. If coverage exists, it should confirm that a title containing an apostrophe still matches its stored row.